The PageLoadTask constructor takes parameters named with single letters (c, a, s, i, ii, con, param), so neither callers nor readers can tell which argument is which. It should have descriptive parameter names, matching the fields they set, and behave the same as before.

Right now the PageLoadTask constructor takes c, a, s, i, ii, con and param and copies them into context, actionItem, suffix, mode, innerItem, container and layoutParams. The fields already have clear names, so the fix is to name each parameter after the field it fills. The this. prefixes already used on every assignment keep the shadowed names unambiguous. This is better than adding javadoc to explain the letters, which would drift from the code. Order and types stay as they are: Context, ActionItem, String, int, InnerItem, LayoutRelative, RelativeLayout.LayoutParams. Callers then need no changes.

The body after the assignments reads this.context, so it still uses the stored field, and the loading dialog is still created in the constructor, on the UI thread. TabClickListener and ItemClickListener get the same treatment for their int i, which becomes index. No behaviour changes, so a successful compile and the existing tests are enough.